The link's congestion window uses hard-coded numbers for its starting size, its growth per credit and its cap. These can drift from the shared window settings used elsewhere. The link should follow the project's shared window settings so tuning stays in one place.

Right now SrtlaLink sets `window` to 20000 at construction and again in `onDisconnected`. Its private `credit()` adds 30 and caps the result at 60000 with `coerceAtMost`. These are bare literals. If anyone tunes the window behaviour through the shared constants, this class keeps the old numbers without any warning. I want the three literals replaced with `SrtlaWindow.DEF`, `SrtlaWindow.INCR` and `SrtlaWindow.MAX`. The reset on disconnect and the initial value then come from the same source and cannot disagree.

No other code file needs to change, so `SrtlaWindow` probably already defines these members. I still need to check that its values are 20000, 30 and 60000 and that their types are Int, so that behaviour stays the same and `window` still compiles. The shape of the logic does not change: the window starts at the default, grows by the increment and is capped at the max. A test should cover three things. A fresh link's window should equal `SrtlaWindow.DEF`. Repeated credits should stop at exactly `SrtlaWindow.MAX`. `onDisconnected` should restore `SrtlaWindow.DEF`.